In the checkbox list adapters, the local that holds a row's checked state read from chooseMap is called temp, which says nothing about what it holds. It should be named for what it means, consistently across the adapters, so bind and query logic read clearly without any change in behaviour.

In getView, the adapter looks up chooseMap by position and ticks the row's checkbox only when the entry is non-null and true; otherwise it clears it. Setting it on every bind keeps a recycled row from carrying the previous row's tick. isChoose does the same lookup and returns false for a missing entry. In both places the value sits in a Boolean local named temp. The logic is sound, but the name hides that this is the checked state. Renaming it to checked makes each condition read as what it tests.

I'm keeping this a pure rename. The null check stays, because unboxing a missing entry would throw. I'm also not folding the if/else into a single setChecked call or rewriting isChoose as a ternary. ChooseMultipleAdapter already uses a ternary there, but changing the form here would mix a restructure into a naming fix. The same rename goes into ChooseMultipleAdapter and ChooseTeacherCheckBoxAdapter so the three stay aligned. No behaviour changes, so the existing checked/unchecked binding tests, if there are any, should pass as they do now. The key cases are an absent entry, a false entry and a true entry.